Fragments across the app observe one-shot ViewModel events using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as after returning from the back stack, observers can pile up or act on a dead view. Event handling should follow the view's lifecycle.

In DNARFilterFragment, getNavigateToList() and getNavigateToUpsell() are observed with observeEvent(this). The fragment instance outlives its view. After navigating away and back, onViewCreated probably runs again and registers a second observer, while the first stays attached until the fragment itself is destroyed. Handlers like these call findNavController() and touch listViewModel. Other fragments' handlers touch views (Snackbar on rootLayout, adapter.submitList). A stale observer can fire against a torn-down view, or fire twice and navigate twice. Passing viewLifecycleOwner removes each observer when the view is destroyed, so re-registration is harmless. Because events are delivered once, nothing should replay on recreation.

The same swap is needed in every fragment that calls observeEvent(this), including the this@Fragment forms in DNARSearchFragment and BiomarkerSearchFragment. A check elsewhere for remaining occurrences is worthwhile. A test should recreate the view and confirm that one emitted event triggers exactly one navigation.